The view bindings still depend on the project's own unnamed.ViewFinder helper. ShiLianFragment and the other binding classes should look up their views with ButterKnife's own utility instead, so this extra helper is no longer needed and the bindings match ButterKnife's usual form.

Today ShiLianFragment_ViewBinding sets target.normal_listview by calling ViewFinder.findViewAsType with the source view, R.id.normal_listview, a description string and ListView.class. The sibling bindings do the same thing through ViewFinder.findViewAsType, findView or find. I want to drop the ViewFinder dependency everywhere and call butterknife.internal.Utils.findOptionalViewAsType with the same arguments. Utils already ships with ButterKnife, so I don't need to keep or fix a separate helper. Where a binding used findView without a class, I pass View.class.

The "optional" variant returns null when the id is missing instead of failing. I still need to check how ViewFinder handled a missing view. The class comment says initSetList uses normal_listview during initView, so that layout must contain the id. Each other binding needs the same import swap. Once nothing references ViewFinder, it can probably go. A test should check that normal_listview is bound to the layout's ListView after binding.